The airport catalog is queried through a pile of overlapping names. Airport names go through both airportName and displayName, and city names through both cityName and getCityName. Other entry points have different names again at different call sites. The date formatter helper also has a vague name. Callers should use one consistent, descriptive set of accessor names, so lookups read the same everywhere and nobody has to guess which alias is the real one.

Right now this sheet calls AirportCatalog.airlineName for the preview's airline and AirportCatalog.cityName inside formatAirport. It formats the non-today, non-tomorrow date through DateTimeUtils.formatter("EEEdMMM"). Elsewhere the same catalog is reached through airportName, displayName, getCityName, find, terminals, airports and revision. At least two pairs of these, airportName and displayName, and cityName and getCityName, return the same kind of value. That duplication is the problem. I'm settling on one getter-style family: getAirlineName, getAirportCity, getAirportName, getAirport, getTerminals and the airportMap flow. I'm also renaming the formatter helper to dateFormatter so its purpose is clear.

In this file the work is only call-site renames. The null fallbacks stay as they are: the airline name still falls back to the preview's airline, and formatAirport still joins the city and IATA code with a space. Every other caller across the project has to move at the same time or it won't compile. That includes the Kotlin screens, the board lambdas and the nearby-airport cache property. I still need to check that getAirportName covers whatever displayName used to return for the board titles. Tests should pin that a null or unknown IATA still yields null from each getter, and that the formatted airport string is unchanged.